The test that submits an already-taken guidewit user ID waits for the server's answer with a long, hard-to-read condition. It reaches into the latest dialog's message view several times, casting each time. Another test has its own private helper doing the same job. Both tests should read the shown dialog message in one shared way, so the waits stay short and behave the same. Test behaviour must not change.

Right now the taken-ID test in StartTest waits until ShadowDialog.getLatestDialog() is non-null and showing, its android.R.id.message TextView exists, and that text is no longer string(R.string.operating). The lookup and cast are repeated several times inside one lambda, and then once more to read the final text. SettingsTest has a private message() helper that does the same work: null if no dialog or not showing, null if no message view, otherwise the text as a String. I want a single dialogMessage() helper that both tests call, instead of copying that helper into StartTest. Where it should live, probably next to waitFor and string, still needs a look. Once it exists, SettingsTest drops its private message(), and StartTest no longer needs the TextView and ShadowDialog imports.

The new wait keeps the old meaning. The message is null until a showing dialog with a message view exists, and the wait continues while the message equals the operating text. Comparing with equals instead of contentEquals is fine because the helper returns a String. The assertion checks the returned text against guidewit_save_user_error_1. The other checks stay as they are: no activity is started and Azure/UserInfo.xml is not written. The edge case to keep is the progress dialog, which must not count as the answer, and the existing comment about the server's answer still applies.